Work that depends on the ads SDK is queued until the SDK has started, but nothing ever releases the queue. Once the ads SDK start ends, whether it succeeds or fails, the gate should open and the waiting work should run, so ad-dependent features are not left stuck.

InitGate already has an isInitialized flag and a list of pendingBlocks, so callers can presumably queue work while the ads SDK is still starting. Nothing in this init file sets the flag or drains the list, so queued blocks probably just wait forever. I am adding an extension on InitGate that sets isInitialized to true, invokes every pending block in order, and then clears the list. Setting the flag before the blocks run means anything submitted while draining goes through the already-open path instead of landing back in the queue. The plan is to call it on failure too, because a failed start is still an end state and waiting longer does not help.

The call sites belong in the ads start code, in both the success and failure callbacks, and those still need a look. Clearing only after the whole forEach has run could clash if a block appends to pendingBlocks mid-iteration, so I still need to check how enqueueing behaves once isInitialized is true. A test should pin down three things: the queued blocks run exactly once and in order, the list is empty afterwards, and the flag is set even when the start fails.